The bundle adapter in the content GraphQL package no longer lines up with the model it is supposed to read and write. Its parsed fields are typed with unrelated generated classes (query-level, issue and node-wrapper types) rather than the nested types of the post metadata fragment, and taxonomies go through an adapter meant for a different taxonomy shape. Bundles should come out of JSON as the post metadata fragment model and go back out the same way, so that the catalog queries for contents, elements and publications can use bundled content again.

Today `BundleAdapter2` claims to be an `Adapter<Bundle2>`, but nothing in the file ties `Bundle2` to a concrete model. Inside `fromJson` the accumulators are typed with unrelated classes: authors as `List<AppMetadataQuery?>`, taxonomies as `List<Taxonomy?>`, blocks as `List<IssueTypename?>`, resources as `List<NodeWrapper?>`, previewResources as `List<ContentType?>`, and previewBlocks as a bare `List<PreviewBlock>`. Index 3 reads taxonomies through `TaxonomyAdapter`, and `toJson` writes them back through the same adapter. These types are not the nested types of the post metadata fragment, so the adapter's input and output don't match the model the bundle is meant to be.

The fix I want is to make `Bundle2` refer to the post metadata fragment model, which is probably `PostMetadataFields`, through an import alias. That way every other reference to `Bundle2` in the file keeps its name, and the accumulators can be typed as the fragment's own nested classes: `Author`, `Taxonomy`, `Block`, `PreviewBlock`, `Resource` and `PreviewResource`. I'd rather do that than rename the object or every use site, because the alias keeps the edit local and readable. Taxonomies also need an adapter that produces the fragment's taxonomy type. I'm switching index 3 and the matching `toJson` call to a post-specific taxonomy adapter so reading and writing stay symmetric.

Some things stay as they are. The nullability wrappers on each field are unchanged: authors and taxonomies keep `obj(true).list()` without `nullable()`, while blocks and previewBlocks keep `nullable()`. The authors and blocks adapters keep their names, `ProductTypenameAdapter` and `IssueTypenameAdapter`. I still need to check that those adapters, and the preview, resource and previewResource adapters further down, produce exactly the nested fragment types. If they don't, the new local types won't compile. The comment above index 2 says the entries are typed as nullable, but the new accumulator types are non-null element lists. I need to look at that before going further rather than leave it inconsistent.

A test should read a bundle JSON that includes authors, taxonomies, blocks and resources, check that it comes out as the post metadata fragment model, and then write it back out and compare. For taxonomies in particular, the round trip should keep every taxonomy entry. The test should also check that bundleId stays null when the key is absent.